The consent screen and the shared button composables (`TextLink`, `IconLabelButton`) are hard to read and review. Almost every line goes through short, opaque names: theme colours, typography, paddings and spacing; the annotated-string builder and its ranges; the clip modifier; and the effect, click and restart helpers. Nothing says what any of them are. I want these call sites to say what they mean, so the screen can be read and changed safely, and I want the same names used in every file that touches these helpers. Rendering, callbacks and recomposition must stay exactly as they are now.

Today `ConsentScreen`, `TextLink` and `IconLabelButton` are built from short, unclear names. Colours come from `W4.a_2.B(composer)`, paddings from `W4.a_2.F`, typography from `W4.a_2.I` and spacing or shapes from `W4.a_2.H`. Clipping goes through `X2.v0_2.o` and the view-model extras through `X2.v0_2.t`. The privacy link text is assembled with a `K0.d_2` builder whose fields `i_2`, `j` and `k` and methods `b` and `c` say nothing. The launched effect, the accept click and the restart lambdas are `Y5.d_2`, `F5.f_2`, `X5.e_2`, `V5.g_2` and `V5.e_2`. To tell a colour from a padding, a reader has to look up what each letter returns. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rename rather than comment. The builder class already has a doc comment that spells out what `i_2`, `j`, `k`, `b` and `c` are, which shows that comments alone leave each call site opaque. Adding aliases beside the old names would leave two spellings in play, and callers would keep drifting. So the declarations themselves get names that match their role. The theme object exposes `colors`, `paddings`, `typography` and `spacing`. The builder exposes `text`, `openRanges`, `ranges`, `close` and `build`, and its range class becomes `AnnotationRange`. The helper classes are named for what they do: the agreement effect and restart, the consent click, and the `TextLink` and `IconLabelButton` restarts.

This has to be a pure rename. Every argument list, the composer group keys passed to `S`/`T`, the `p(false)` pairing and the `changed`/`defaults` bitmasks stay untouched. Those are exactly the things that break composition silently if shifted by one. The link-building block keeps its shape. The range is created at the current text length, added to both the open list and the full list, and the second part is appended inside a try whose finally closes from that index. Only the names around it change, so the range stays paired even if the append throws. The colour fields read off the theme (`.l`, `.a`, `.g` and so on) keep their letters for now. Renaming those is a separate step, and mixing it in would make this harder to verify.

The renamed declarations are shared, so every other user has to follow in the same change, or the build fails. `ComposeHelpers` uses the same theme accessors and clip helper in its chip and option rows. `ScreenContent` calls the icon-label button and string helpers. There is also a coerce helper that is clearly `coerceAtMost`. The builder's own file has to have its fields, methods, class name and doc comment updated together. I'll rely on the compiler to catch any call sites I miss, and I'll probably grep for the old qualified names too. Several are generic enough that a same-named member elsewhere could be mistaken for one of them.

One edge case is field access from other files. The builder's fields are `@JvmField`, so any Java or reflective user would read them by name. That still needs a check across the project before I assume there are none.

Tests should show that nothing observable moved. The consent screen's annotated string should still hold the text before the `[[` marker followed by the linked part. It should carry exactly one link annotation to the privacy URL, covering the second part and ending at the builder's length when closed. Tapping the accept button should still invoke the model callback. A recomposition with a changed model should rebuild the accept lambda, while an unchanged model reuses the stored one. A screenshot or semantics check of `TextLink` and `IconLabelButton` should show the same colours, paddings and label only when a label is given.